Several classes declare single-argument lambda fields and parameters with a project-local callback interface (Callback6) instead of Kotlin's standard one-argument function type. This forces casts and adapters at Kotlin boundaries. Lambdas should be typed as the standard function type across the codebase, including NudgeComposableInvoker.

NudgeComposableInvoker is a Function2 that captures a composable's arguments. Its shape and textStyle fields, and the matching constructor parameters, are typed as Callback6, a local interface. Call sites pass Kotlin lambdas, which compile to kotlin.jvm.functions.Function1. Keeping the local interface means every boundary needs a cast or wrapper, and Callback6 probably duplicates Function1 anyway. I'll retype both fields and both constructor parameters to Function1 and add the import. The other fields keep their types: content, modifier, colors, label, config (still Callback2), and the two changed-flag ints.

This rename has to go through everywhere at once, or classes passing these values to each other stop compiling. ComposeLambdaWrapper2, ThemedComposableCall, createModel, and the semantics and clickable calls need the same change. Where ResultProvider3 is the zero-argument form, it becomes Function0. I still need to check anything that builds NudgeComposableInvoker, and any code that calls the two fields through a method name other than invoke. A compile of the whole project plus a smoke test that the composable renders with its shape and text style is the meaningful check.